The SDK's shared app context, request queue and image loader exist only after a host app calls AdSdk.init. Any SDK code that runs before that call, or in a process where init never happens, finds them missing. They should be ready as soon as the app starts, whether or not init is ever called.

Right now AdSdk.init calls AppContextProvider.init(context). That call is what sets the static app context and builds the Volley request queue and image loader. AdSdk also keeps pkgName and downloadDir in fields that are set during init, so both are empty until init runs. Anything reached first through another path, such as a video ad activity or a preloader, depends on the host having called init beforehand. I am turning AppContextProvider into a ContentProvider, because Android creates declared providers as the app starts. Its onCreate does the setup that the static init used to do, and the query, insert and other methods are empty stubs. With that in place, init stops touching the provider and only uses context.getApplicationContext() for its own work.

getPkgName and getDownloadDir now derive their values from AppContextProvider.getAppContext() on each call, so they are correct before init. The provider still has to be declared in the manifest; I need to check that. Robolectric does not create providers by itself, so AppDriver must build the providers the manifest declares at launch. A test should call the SDK without init and confirm that the download dir and image loading still work.